Two problems in the payment SDK. First, an order's transaction date is wrong: `OrderResponse.getTransactionDateTime()` returns a date built from the card expiry field, not from the transaction timestamp the server sends. Second, a payment-provider order never forwards the caller's payment provider order data to the server. As a result, integrators get a misleading transaction date, and provider orders reach the backend without the data they were given. Both should be fixed, and tests should pin the corrected behaviour.

Right now `getTransactionDateTime()` reads `cardExpiryDate` and parses it with the pattern "yyyyMMDD". That is wrong twice. It reads the wrong field, and `DD` is day-of-year rather than day-of-month. I will switch it to read `transactionDateTime` with "yyyyMMdd". When the field is missing, the `JSONException` is still swallowed by the existing catch. The fix for `paymentProviderOrder` is simpler: the request object holds `deviceContext`, `redirectionData` and the version fields, but nothing carries `paymentProviderOrderDataParam`. I will put it into the request under `paymentProviderOrderData`, next to `deviceContext`.

In the card-order test, the canned reply currently holds only response code, authorisation id, masked PAN and the S10 reference. I will add both `cardExpiryDate` ("202912") and `transactionDateTime` ("20261216"). With both fields present, the test shows that the getter picks the transaction field and not the expiry. I will then assert that it equals 2026-12-16, parsed with "yyyy-MM-dd" in the same default timezone, so the comparison holds. In the payment-provider test, I will assert that the sent request carries "data" under `paymentProviderOrderData`, alongside the existing `redirectionData` and version checks. Separately, this change also guards the SIM serial and IMEI calls in `Utils` against `SecurityException`, makes the root check honour exit status, and logs phone data only in debug. Those get their own tests in `UtilsTest`.